Preference access is scattered across several differently named SPUtils entry points: getSp, getSP, getPrefs, getPreferences and getInstance. Writers use inconsistent helpers too, such as saveLong, saveString and putString4. Callers should share one consistently named way to reach each preference table and write values. That keeps call sites readable and stops new code picking yet another variant.

In EnqueueSuccessHandler, when notifications are disabled, the code resets "key_last_time_close" through SPUtils.getSp().putLong. Other call sites reach what is probably the same default table through getSP, getPrefs, getPreferences or getInstance. I am settling on a single accessor, SPUtils.getSharedPreferences, with an optional table name that defaults to SP_TABLE_DEFAULT. Parameterless calls then land on the default table, and table-specific calls such as the download offset keep passing their SpName. Whether all the old variants really pointed at the default table still needs a look, because any that didn't would now read a different file.

Here the putLong extension from app.util4 stays as it is, but the import lines now name dp2px and show as members of app.util4.AppUtils, so they must actually live there. Call sites elsewhere move to putLong and putString in the same pass. A test should check that the reset writes 0L under "key_last_time_close" in the default table.